Three test classes (JournalTest, VoicesTest, CatalogueTest) each write their own PNG of a given size before a simulated gallery pick. The copies already differ: only one creates the parent directories. A single shared way to produce a picked photo of width by height would keep them consistent.

Today each pickPicture helper builds a File, opens a FileOutputStream, creates an ARGB_8888 bitmap of the requested size and compresses it as PNG at quality 100. JournalTest writes under DCIM on external storage and calls mkdirs on the parent first. VoicesTest and CatalogueTest write into the cache directory and do not. The Gallery test content provider already holds the other half of the pick, since add maps a URI to a file. It is the natural home for a static photo(file, width, height) that writes the image and returns the file. Each test can then produce a photo in one line.

I make the helper always call mkdirs on the parent. That is harmless when the directory exists, and it covers the DCIM case. It throws IOException, which the callers already declare through throws IOException or throws Exception. Afterwards the unused Bitmap and FileOutputStream imports come out of the tests. Existing assertions on picture size should still pass unchanged, since the bytes written are the same.